The place-result value classes still check equality through the opaque `P1.h_2.a` helper and build toString through `P1.g.j`. These names say nothing about what they do. The classes should use the standard Kotlin runtime equality helper and plain StringBuilder calls, with unchanged behaviour, so the code is readable and consistent with the rest of the geo package.

Today `ResolveResult.equals` compares `url`, `label` and `fallbackQuery` through `P1.h_2.a`. Its toString finishes by handing the builder, `fallbackQuery` and a closing parenthesis to `P1.g.j`. From how they are used, these are probably a null-safe equals and an append-then-toString helper, but the names hide that. The sibling classes in `app.geo` are moving to `kotlin.jvm.internal.Intrinsics`, including OpenState, FoundPlace, GeocodeResult, NearbyPoint, and the ones that used `common.Checks`. So I'll do the same here for consistency rather than invent another local helper.

I'll import `Intrinsics` and use `Intrinsics.areEqual` for the three field comparisons. It handles nulls on either side, which matters because `label` and `fallbackQuery` are probably optional. I'll also end toString with an explicit `sb.append(this.fallbackQuery).append(")").toString()`. A test should pin down the exact toString output, including a null `fallbackQuery` rendering as "null". It should also confirm that two instances with the same null fields are equal and that differing fields are not.